In the transaction history list, a transaction with no date keeps whatever date text its recycled row showed before. This puts another transaction's date next to it. An undated transaction should show an empty date, and the accessibility description should stay consistent with that.

In the bind method of TransactionHistoryAdapter, `str` starts as an empty string. It only becomes a formatted relative date when `transactionEntity.transactionDate` is non-null. The `dateText` view is set inside that branch and nowhere else. RecyclerView reuses view holders, so when the date is null the view keeps the text from the previous binding. Meanwhile the description built later from `str` gets an empty date part. The visible text and the spoken text can then disagree.

The fix is to make sure `dateText` gets a value on every bind. I am adding an else branch that sets it to `str`, which is still empty there. Moving the single setText call after the if block would work the same way, but I am keeping the existing structure. I also need to update the comment above `str` so it no longer says the view keeps its old text. A test should bind a dated item and then an undated item to the same holder, and check that `dateText` ends up empty.